The picture download service writes straight into the final cached file. If a download is interrupted or comes up short, a truncated image can be left under the real name, and the early check that reuses an existing cached file will treat it as finished. Only complete downloads should ever appear under the final name, and partial data should be cleaned up.

Right now onHandleIntent builds tempFile in the app cache directory and opens a FileOutputStream on it directly, then copies the connection's input stream in chunks, tracking bytes in current. The catch block deletes tempFile on an exception, but an exception is not the only failure. If the loop ends early because flag goes false, or the server closes the stream before fileSize bytes arrive, nothing is thrown and the partial file stays. Any later request then hits the exists/isFile check and uses the corrupt image.

I'll write into a sibling file, the same name plus ".part", and close the stream explicitly so the data is flushed before checking. Only when flag is still true, current matches fileSize (when fileSize is positive, since servers may send no length), and renameTo succeeds does the file get its real name. Otherwise I throw an IOException so the existing catch handles cleanup, and there I also delete partFile. The finally block probably closes outputstream again; that should be checked, but closing an already-closed FileOutputStream is harmless. A test should cut a transfer short and confirm that no file is left under the final name and that the ".part" file is removed.